With the on-screen d-pad, a second finger stops the player's movement when it lifts, even though the first finger still holds an arrow. Pressing left and tapping elsewhere with another finger should leave the player walking left. Also, aiming left should give exactly 180 degrees.

In the touch-up handler, the else branch resets the d-pad when the lifting pointer matches leftPointer or rightPointer. It also resets whenever the pointer is neither jumpPointer nor shootPointer. That last test catches any unrelated finger. So holding left with pointer 0 and tapping at 400,200 with pointer 1 calls resetControls and cancels the walk. The comment there says so outright: any release by a finger that owns neither jump nor shoot clears the d-pad. The fix is to reset only when the finger that owns a direction lifts. I add upPointer and downPointer, start them at -999 like the others, and make the third check match those two. I don't want to guard by excluding more pointers, because any stray touch would still clear movement. The touch-down code probably needs to assign upPointer and downPointer when an up or down arm is pressed, which I still need to check.

Separately, aimLeft sets degrees to 179f. It should be 180f, like the other axis values of 90 and 270.

A test should hold left, then touch down and lift a second pointer, run a few frames, and assert that velocity.x is still negative. It should also check that a first touch on jump still gives a negative velocity.y.